The recomposition helper for a single game row in the sports hub refers to types and members with unclear names (such as `oc.e_2`, `s_2`, `q`, `u_2.Q` and `ac.b0.a`) instead of the standard Kotlin and Compose API it depends on. It probably does not line up with the new `SportsContent(sport, modifier)` composable. It should implement the normal two-argument function interface so Compose can restart a game row with its sport, modifier and flags, and the sports screen can build and run.

Today the class keeps a `variant`, a `SportsItem`, a modifier and an int of flags. Its single entry point takes a composer and a "changed" value. It unboxes "changed" without using it, calls `SportsContentKt.SportsContent` with the sport, the modifier, the composer and a transformed `flags | 1`, then returns a unit value. Every type in that path goes by an unclear name: the interface `oc.e_2`, the modifier `androidx.compose.ui.s_2`, the composer `androidx.compose.runtime.o`, the flag helper `u_2.Q` and the return `ac.b0.a`. Those probably do not resolve against the runtime the new `SportsContent` is built for. So I'm moving them to the real names: `kotlin.jvm.functions.Function2` with `invoke`, `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `kotlin.Unit.INSTANCE`.

I'm keeping the behaviour exactly as it is. Both `variant` branches make the same call, which the class comment already states, and the `flags | 1` marking for a forced restart stays. Collapsing the switch would be tidier, but changing behaviour is out of scope, so I leave the structure alone. The constructor parameter order (sport, modifier, flags, i) stays too, because whatever builds this class probably depends on it and still needs a look. A test should pin down three things. Invoking with a composer and an Integer re-enters `SportsContent` with the same sport and modifier. It returns `Unit.INSTANCE`. Any variant value takes the same path.